The subsidy screens need a few fixes. The confirm dialog on the subsidy detail page is a different look-alike dialog from the shared confirmation dialog the rest of the app uses, so it should switch to that one. The rebate list should show one header per month, newest first, each with that month's own income total, not just the current month. On the objection form, the picture grid should keep at most nine images and hide the add cell once full. Long-pressing an image should ask for confirmation before removing it, and removing one should bring the add cell back.

Right now the subsidy detail activity builds its submit confirmation with WarmTipDialog from the view.dialog package. The tests reach into that dialog and click the view with id tvConfirm, in the confirm-success case and twice in the fail-then-retry case. I want this screen on the shared WarnTipDialog in the view package, with the same setMessage, setCanceledOnTouchOutside and setOnConfirmClickListener calls. Its confirm button probably has the id confirm, so all three places in SubsidyTest that click tvConfirm have to click confirm instead. I'd rather change the id in the tests than add a tvConfirm alias to the shared dialog just for this screen.

The list test only checks two things today. The current month's "yyyy-MM" string appears somewhere among the headers, and "收入 ¥1000.0" appears somewhere. That would still pass if later months lost their headers, came in the wrong order, or showed the wrong totals. So I'll build the exact expected list and compare it with assertEquals against headers(list). I start from Calendar.getInstance() and step back one month at a time. For each month I add the formatted month, then "收入 ¥" plus that month's sum, using 1000.0, 1100.0, 1165.0 and 1045.0 in that order. Those totals have to match whatever the stub data spreads across the last four months, so I still need to check the fixtures against them. With that, java.util.Date is no longer used, and its import goes. One edge case: the stub data is probably dated relative to now. If the fixtures are generated at a different moment than the test's Calendar, a run right at a month boundary could disagree, so the two should compute "now" the same way.

For the objection grid, the current test picks two files, a.png and b.png, and waits for three cells: two images plus the add cell. Two images never comes close to any limit, so it says nothing about a cap. I'll pick ten files named 0.png to 9.png through ClipData. The grid should end up with exactly nine cells, all images, with no add cell. That checks the picker result is cut to nine and that the add cell is hidden once the grid is full.

Next I long-click the first cell, wait for idle, and press the confirm text in the latest dialog's decor view, using the m_main_common_confirm string. After that the count is nine again. This time it means eight images plus the add cell, which proves both that deletion needs confirming and that the add cell comes back. I'll put a short comment on that line, because "nine" means something different from the earlier wait.

Submitting then has to upload exactly what remains. The Image field split on commas should give eight keys instead of two. The existing loop still checks that each key starts with app/objection/ and is present in StubServer's file store. The State of 3 and the Message text stay as they are.

The tests I'm changing pin down four things: the dialog's confirm id, the full ordered month headers with their totals, the nine-image cap with the add cell hidden, and confirmed long-press removal carried through to the uploaded keys. The production changes to the objection adapter and the month grouping happen elsewhere. These assertions are what keeps them in check.